When a MEX payment is created, the backend response can also carry separate "mex" and "crg" payment request payloads. The response model drops them today, so checkout cannot read the provider-specific request data it needs to continue. Expose both payloads on the create-payment response.

CreateMexPaymentResponseData currently maps the deep links, htmlContent and order from the create-payment response, but nothing else. The backend also returns objects under the keys "mex" and "crg". Gson silently ignores keys that have no matching field, so those objects never reach the checkout code. The shape of each payload probably matches the existing PaymentRequestData UI model in the checkout package, so I'd reuse that type rather than define a new response class for each key.

I'll add two @SerializedName fields with plain getters, following how the class already exposes htmlContent. I won't add setters. The class comment says a field is null when its key is absent, and either key may be missing, so callers must handle null for each one. Code that consumes these values, probably in the checkout view model, still needs a look to see whether it should pick mex or crg. A test should deserialize JSON that has both keys, only one, and neither, and check that each getter returns the expected object or null.